Beans declared as subclasses of ExtensionBean or ExtensionPointBean, such as anonymous subclasses, are not recognised as extensions or extension points by the custom autowire bean factory processor. Meanwhile a bean of a supertype like Object can be picked up wrongly. Detection should match the real type hierarchy.

The processor walks the bean definitions and branches on each bean's type. Today it tests type.isAssignableFrom(ExtensionBean.class) and type.isAssignableFrom(ExtensionPointBean.class). That reads the wrong way round: it is true when the bean's type is ExtensionBean or any supertype of it. A bean typed as a subclass fails both checks and is skipped. A plain Object bean passes, and the code then casts it to ExtensionBean, which probably throws a ClassCastException. The fix is to flip the receiver, ExtensionBean.class.isAssignableFrom(type), and the same for ExtensionPointBean. Exact-class beans keep working because isAssignableFrom is true for the same class.

The test config should pin both sides down. It should define a plain Object bean that must be ignored, and create the point and the extension as anonymous subclasses, new ExtensionPointBean() {} and new ExtensionBean() {}, so that wiring only works if subclasses are detected. The existing shouter collection assertions then cover the outcome. I should check whether the branch before these, which appears to add an extension from a different source, has the same inverted check.